In the installation response handler, a field declared as a list of integers is not recognised as an integer list, so it never goes through the integer-list reading path. Such fields should be read as lists of integers from the JSON, in all three places where list fields are handled.

Where the handler deals with a list field, it looks at the list's generic element class. If it is String, it calls json.getStringList. If it is Int, it calls json.getIntList. Otherwise it falls through to the else branch. The integer check compares against Int::class.java, which is the primitive int class. Generic element types are always boxed, so for a List<Int> the genericClazz is java.lang.Integer. An isAssignableFrom test between Integer and primitive int never succeeds, so integer lists always land in the else branch. Int::class.javaObjectType is the boxed Integer class, and that is what the check should use.

The same when-block appears three times in the file, so I fix all three. The String check already works because String has no primitive form. I leave the getIntList calls unchanged. A test should run a response with a List<Int> field through each of the three paths and check that the handler reads the values as integers.